In the direct chat screen, the toy-control callback still goes through the old toy-control state object. A slider change applies an intensity there, and holding or releasing a bar only selects or deselects it. What is wanted is for the chat's live toy control to receive the channel values, and for a held bar to record that channel's loop, with the loop finished when the bar is let go. The callback also carries an image-sending branch that nothing uses. The chat should drive the same control path as the rest of the app.

Right now DirectChatFragmentCallback switches on its mode. The channel branch casts fragment.getViewModel().toyControlState to ToyControlState and calls applyChannelIntensity(first, second, true). The bar branch reads barConfig.index and calls selectBar or deselectBar depending on the selected flag. The default branch casts obj and obj2 to File and Bitmap, null-checks the file and calls sendImage(file). The bitmap is never used. That branch is the only reason the android.graphics.Bitmap and java.io.File imports exist.

The cause is that the view model now exposes toyControl, and bars are identified through BarConfig.getId() instead of a public index field. So I am sending slider values to toyControl.updateChannelValue with the same trailing true. I also treat selection as the start of a loop-buffer write and deselection as its finish, keyed by getId(). I could keep the ToyControlState cast and add loop methods to it, but that keeps two control paths alive. The program-play listener is to read the bar through getId() as well, so I want to match it. The builders of this callback pass only modes 1 and 2, so I am taking out the image branch and its imports instead of porting it. Without a returning default, the method now needs a plain return of unit after the switch.

A test should check three things. Selecting a bar calls startWriteToLoopBuffer with that bar's id, and deselecting calls finishWriteToLoopBuffer. A slider change forwards both values with true. Any other mode returns unit and has no side effects. Whether the channel keys used by toyControl line up with bar ids still needs a look.